When the last connected device disconnects, a feature's coroutine scope should be cancelled and dropped, so that no in-flight calls keep running against a device that is gone. Right now the scope stays alive after the final disconnect. This needs fixing and covering with a test.

Right now `onDeviceDisconnected` in `FeatureImpl` checks whether every entry in `deviceConnectionState` is DISCONNECTED, and only after that check records the departing device as DISCONNECTED. When the last connected device leaves, its own entry still reads as connected during the check. So the `all` test fails, `scope?.cancel()` never runs, and `scope` is never set back to null. The scope is meant to be built on the first connection and kept until the last device disconnects, and this ordering breaks that. My fix is to move the state update above the check. I'm choosing that over special-casing the current device inside the predicate, because it keeps the map as the single source of truth. The comment in `onDeviceConnected` also needs to say the scope lasts until the last disconnect.

In `SteeringOverrideFeatureTest` I'll add a test that holds a reference to `feature.scope` before disconnecting the only device, then asserts the scope is no longer active. I capture the reference first because the field becomes null afterwards. That needs the `isActive` and `assertFalse` imports. It's probably also worth checking the case with several devices, where disconnecting just one must leave the scope alive.